The PIN-protected signature application no longer fits its card base class. The base now describes the operations by what they do: verifying the PIN on the reader's pad, MANAGE SECURITY ENVIRONMENT, deciphering a block, and activating the signature key. It uses matching field names for the hash algorithm and the authentication key reference. This class still overrides and calls the old, misleading names, so it does not build and its overrides no longer take effect. It should follow the new vocabulary and keep its behaviour: the lock check before PIN-pad entry, its own security-environment command, and its key and hash choice when signing.

Today PinSignatureApplication overrides setPublicKeyChecked, which checks isCardLocked and throws SecException 611 before delegating, and selectKeyId, which builds the card's own security-environment command, including the special case for signatureMode with cla 0xb6. sign calls prepareSignatureKey and picks defaultHashAlgorithm and keyReference when signatureKeyReference is null. signWithHash pads the block and hands it to computeWithDecrypt. These names are confusing because setPublicKeyChecked actually runs PIN-pad verification and selectKeyId actually sends MANAGE SECURITY ENVIRONMENT. The new SignatureCardBase and the CardSigner interface now use authenticatePinpad. The base exposes hashAlgorithm and authenticationKeyReference as fields. With @Override on the old method names, this class stops compiling, and without it the overrides would silently stop being called.

I am renaming rather than adding thin adapters under the old names. Adapters would keep the misleading vocabulary alive and risk the base calling the new hook while the subclass logic sits under the old one. So I rename authenticatePinpad, manageSecurityEnvironment, activateSignatureKey and decipherBlock, and switch to hashAlgorithm and authenticationKeyReference. For isCardLocked I use pin.getPinReference(). In the new base pin is a Pkcs15Object, so I still need to check that this accessor exists there and returns the PIN reference rather than the key reference. Each method body stays the same apart from the names. The lock check still runs before super.authenticatePinpad. The sign fallback order is unchanged: the signature key reference, otherwise the authentication key reference, otherwise 0. The catch around the decipher call keeps its handling. Other subclasses and callers of the old names probably need the same sweep.

A test should pin down the following. authenticatePinpad on a locked card throws 611 without reaching the base. The base's signing path dispatches into this class's manageSecurityEnvironment, not a default. sign with no signature key uses hashAlgorithm and the authentication key reference, and with a signature key uses signatureHashAlgorithm and its reference.